The category and "guess" sections on the class search screen get stuck hidden. Once a response comes back with an empty section, or once the no-data view or a short list hides a row or slot, a later response that does have data does not bring those views back. Each refresh should show exactly what the current data calls for, whatever earlier responses looked like.

When a response arrives, the handler resets `isEmpty` to true and then checks each of the two lists in `sfc.result.list`. If the category list is null or has no items, it hides `layout_class` and `shadow`. In the else branch it sets `layout_guess` visible, which looks like a copy-paste slip. So a category block that was hidden once never becomes visible again, and `shadow` stays hidden with it. The guess branch shows `layout_guess` but not `view1`, so that view also stays in whatever state an earlier path left it. `rel_no_data` is never cleared at the start of a refresh either, so a stale no-data view can linger over real content. The grid setup has the same problem: it only sets `iterm4`, `iterm2`, `layout2` and `layout2_margin` to INVISIBLE or GONE for `len` 3, 2 or 1 and never undoes that, so a later list of 4 still has holes.

My fix is to reset state explicitly each time. I hide `rel_no_data` up front and let the existing `isEmpty` logic decide whether to show it again. I make the category else branch show `layout_class` and `shadow`, show `view1` together with `layout_guess`, and set the four grid views visible before the `len` checks apply their hiding. I still need to check where `view1` is hidden. A test should load an empty response and then a full one, and a list of 1 and then a list of 4, and check that every section and slot shows again.